The session detail screen hides many views by calling setVisibility with the bare number 8. Anyone reading SessionDetailObserver2 and the related session listeners and runnables has to know that 8 means "gone". Some places even carry comments that explain the number. That makes the hide-and-show logic for descriptions, tags, interests, speakers, ratings, files and video controls harder to review and easier to get wrong. I want every one of these calls to use the named Android visibility constant, so the intent reads directly from the code. Nothing on screen should change.

Right now SessionDetailObserver2 handles the session detail response. As it fills in the header it hides parts of navBinding by passing the literal 8 to setVisibility. Those parts are dividerFourth, textThree, tagsFlow, interestsFlow, dividerFifth, linearFour, linearThree, textEleven, ratingBar, dividerThird, linearFifteen and linearTwo. Each call sits after the same repeated null check on activity.binding that ends in h1.b_2.q("binding"). The number shows up in many separate branches: empty speakers, no tags, a missing or zero rating, and so on. Elsewhere the same screen already writes View.VISIBLE, so the file mixes named and numeric values for one concept.

The problem is readability, not behaviour. Android defines View.GONE as 8, so every call already does the right thing. But a reader has to translate the number each time. Comments such as "8 is View.GONE" in AgendaFilesObserver and SessionDetailUiRunnable exist only to make up for it. A wrong literal, such as 4 for INVISIBLE or 0 for VISIBLE, would look almost identical and slip through review. Using the constant makes each hiding step say what it means.

I'll swap each literal 8 in a setVisibility call for View.GONE and leave the surrounding control flow exactly as it is. I could add a small helper that hides a view, or a Kotlin-style extension. But that would add a name people have to learn, and it would change every call site's shape for no gain. The other idea is to fold the repeated binding null checks into one local. That is a separate cleanup that touches the error path, and I don't want to mix it in here. A direct constant swap is easy to review and cannot change runtime behaviour.

The same pattern runs through the rest of the session detail feature, so I'll apply it there too: SessionControlClickListener, SessionActionClickListener, AgendaFilesObserver, SessionMediaPreparedListener, SessionControlsHider and SessionDetailUiRunnable. Each class needs android.view.View imported. Several already implement View.OnClickListener or call View.VISIBLE, so the import is probably there. SessionDetailObserver2 and the Runnable classes still need a look to be sure they compile. Once the constant is used, the explanatory comments about 8 become redundant. I'll check whether they should be trimmed, taking care not to drop the parts that explain which views are hidden and why.

For edge cases, I need to make sure I only replace visibility arguments. Other bare 8s in these files may mean something unrelated, such as a position, a request code or a length, and those must stay as they are. I'll also scan these classes for leftover literal 0 or 4 passed to setVisibility. If any remain, the feature would still mix styles, so they are worth converting in the same spirit. Views hidden in both arms of a condition still end up hidden, because the value is identical.

Since nothing should change on screen, a test should pin down that behaviour stays the same rather than anything new. For a response with no speakers, linearFour should end up with visibility View.GONE. When no rating is present, textEleven should be GONE. After the media-prepared callback, progressOne should be GONE, and imageSeventeen should be GONE when not on site but VISIBLE when on site. The assertions should compare against View.GONE and View.VISIBLE, not raw numbers, so they read like the code they protect.